The home screen reports itself to analytics under the e-card categories screen name, so its traffic is counted against the wrong screen. It should report as the browse-everything screen. Separately, when the fragment's view is destroyed and recreated, for example on returning from the back stack, the content list can come back empty even though results were already loaded. It should reappear from the last loaded result.

In onResume, sendScreen is called with Screen.BROWSE_ECARD_CATEGORIES. This screen is the home feed, so the name is simply wrong, and I am switching it to Screen.BROWSE_EVERYTHING. The list is only built from the Success branch in observers(), which assigns filteredContentItems and then calls setListItems. When the view is torn down and recreated, the fragment instance keeps filteredContentItems. But the new views are only filled if the observed source delivers again, and it probably does not always do so. So after observers() is registered in onViewCreated, I rebuild the list directly from the stored result whenever filteredContentItems is non-null.

I guard on null because setListItems dereferences filteredContentItems with !!. On a first creation the field is unset, and calling setListItems would crash. I pass an empty list because the rebuild is meant to come from filteredContentItems. I still need to check what the viewItemList argument contributes, to be sure nothing extra is lost. If the observer does redeliver, the list is built twice. That is probably harmless, but worth confirming. The comment in setListItems about who may call it has to mention this second caller.

Tests should cover three cases. After a success, recreating the view shows the items again. A first creation with no data does not crash. The screen event uses the new name.